Exit-point detail metrics build their names inconsistently. Some metric classes derive the counter-type suffix from one helper and others from a different one, and the detail metric builds its node differently from its parent class. Names should come out uniform so that metrics from related classes line up.

In ExitPointDetailMetric, createMetric builds its node with buildExitPointNode. It then appends a counter-type label from CounterTypeNames.nameOf to the prefix when appendDetail is set, and the second builder method does the same. The parent ExitPointMetric and BaseTransactionMetric2 use MetricPaths.suffixFor, and ExitPointMetric2 uses CounterTypeNames.nameOf. So there are two helpers for one concept. I am consolidating on a single CounterTypeKeys.toKey across all of these classes instead of picking one of the existing helpers. I am also switching the detail metric to buildExitPointRequest, which the parent's createMetric already uses.

I still need to check that buildExitPointRequest gives the same segments the old node builder did, including the includeName and AgentFlags.alternatePath paths. I also need to check whether toKey matches the old nameOf output or deliberately differs, since the baseline request strings depend on it. Remaining callers of the old helpers need a look. A test should pin the full metric path for each counter type, with appendDetail both on and off.